The comment-screen image-attachment test covers an image that is too small, one that is too big, and a valid one. It never checks what happens when the picked file is not an image at all. The test should assert that such a file gets the same small-resolution rejection message, so that a regression in that case gets caught.

The test opens the comment dialog, chooses the image-attach option, and feeds files through `pick`. A 200-wide PNG yields the `image_small_resolution_description` message, a large PNG yields `image_big_size_description_2`, and a normal one is accepted and added to `imagesContainer`. Nothing covers a file that does not decode as an image. Under Robolectric, `ShadowBitmapFactory` accepts invalid data by default and makes up a bitmap. So a text file would probably not fail decoding the way it does on a device, and the app's handling of that path is never exercised.

I plan to switch `setAllowInvalidImageData(false)` on just around the new case. I'll write a small text file into the activity's cache dir with `Files.write` and assert that picking it gives the small-resolution message. I expect the undecodable file to come out as zero dimensions, but I still need to confirm that against the app's validation code. Right after, I restore the flag to true so the later `AppHost.png` picks behave as before. Restoring it also keeps the shadow's global state from leaking into the remaining assertions. No production code changes.